The default-service surface session task is wired to the wrong thing at construction. It receives physical-camera information where its base class expects the task's state callback, and the two are moving further apart as the base class's constructor changes. The task should be built with the state callback the base class uses, so its state changes reach whoever created it. Pairing surfaces with output configurations during prepare should keep working as before.

Right now SessionTaskSurfaceDefaultServiceHost takes a SessionTaskPhysicalInfo and passes it straight to super. AbstractSessionTask stores whatever it gets as stateCallBack. Its constructor is switching from SessionTaskManager.TaskStateCallback to SessionTaskStateCallBack, so handing it physical info no longer fits. I will change this constructor to take a SessionTaskStateCallBack, pass that to super, and update the javadoc param. The rest of the constructor, which reads the session callback, surfaces and handler from params, stays as it is. Every place that builds this task has to pass a state callback instead of physical info. I still need to look at those call sites, and at whether the physical info was used anywhere else in the class.

In prepare's loop, the code calls getSurface and addSurface directly on outputConfigurations.get(i). The list's element type is probably not declared as OutputConfiguration, so I will cast each element once into a local and call both methods on that. The logic stays the same: the index-by-index pairing with surfaceWraps holds, and a configuration that already has a surface is left alone. A ClassCastException can now occur if the list ever holds something other than an OutputConfiguration, so that is worth a check. A test should confirm two things. First, state reports from the task reach the callback given at construction. Second, prepare adds each surface only to a configuration that has none, in list order.